The landing activity in the DMP control library can crash in three ways. When the landing page links to a mailto: or market: address and no installed app can open it, the activity throws instead of ignoring the tap. When the icon banner image fails to load, the video progress handler can crash once the icon view has been discarded. The page's LGUPlusSDK bridge should only be offered from API 17 on, and it must still work there. The activity should survive all three cases, and tests should cover each.

Right now `LGUDMPActivity` hands mailto: links and market/Play Store links to `startActivity` with an `ACTION_VIEW` intent and then returns true. Nothing guards that call. On a device with no mail client or no store app, `startActivity` throws `ActivityNotFoundException`, and the throw escapes `shouldOverrideUrlLoading`. I'll wrap both calls and ignore the exception. The link still counts as handled, so the method returns true and the WebView does not try to load a scheme it cannot display. Routing these links into the WebView instead would just show an error page, so catching the exception is better.

The icon problem is in the `MSG_CURRENT_POSITION` handler. It tests `mView != null` and then calls `mView.get()`. `mView` is a weak reference. An icon that fails to load is never laid out, so nothing else may hold a strong reference to it, and the collector can clear the referent. The handler then goes on to work with a null view. The fix is to also require `mView.get() != null` before entering that block. Holding the icon strongly would also avoid the crash, but the weak reference looks like a deliberate choice, and a missing icon should simply skip the icon logic.

For the JavaScript bridge, `ActivityFromJS` is registered as "LGUPlusSDK" on every API level. From API 17 on, only methods marked `@JavascriptInterface` are callable from the page, and `initSensor` has no such annotation, so the page probably cannot turn sensors on there at all. I'll annotate `initSensor`. I'll also register the bridge only when `SDK_INT` is at least `JELLY_BEAN_MR1`, and leave a short comment explaining why older levels are left out. On those older levels the page loses the sensor hook, which I accept.

The tests need to pin down each case. For the links, calling `checkActivities(true)` on the application shadow makes Robolectric throw when an intent has no resolved activity. Then a mailto: URL and a market:// URL should both return true without crashing. For the bridge, the shadow WebView should report a "LGUPlusSDK" interface at the default SDK. After forcing `Build.VERSION.SDK_INT` to 16 and rebuilding the activity, the interface should be absent. The static field must be restored in a finally block so later tests are not affected. For the icon, I'll point `iconBanner` at an image path the stub server does not serve. The test then confirms playback, calls `System.gc()`, prepares the video, seeks, and advances the looper past one position tick. The activity must still be alive and not finishing.

Related tests in the other job test classes probably get similar `checkActivities` coverage, for example for kakaolink in the plain landing flow. That code path is separate, and I'll only make sure it stays consistent with this one.